Type converters such as AxisConverter never report that they can convert to InstanceDescriptor or String, even though they should. They compare Type objects with ==, as .NET's typeof allows. Here, though, every request for the same class gives a fresh Type, so those checks never match.

Right now Type.of builds a new Type and sets its runtime class on every call. fromRuntimeClass does the same with the mapped class. So two Types wrapping InstanceDescriptor are never ==. Converter code written in .NET style checks `destinationType == typeof(X)`, and that check always fails. I could rewrite every converter to compare by equals or by runtime class, but there are probably many such sites, and more will come. It is simpler to give Type the .NET guarantee: one instance per class. I keep a static ConcurrentHashMap from Class to Type in of. I do a cheap get first, then computeIfAbsent, so that two racing callers still get the same instance. A null class can't be a map key, so that case keeps making a fresh Type every time.

fromRuntimeClass should route through of so it shares the cache. I assume Type.typeOf ends up in of too, but I still need to check that. I also need to check whether anything mutates a Type after creation through setRuntimeClass, because a shared instance would spread that change. A test should show that AxisConverter accepts typeOf(InstanceDescriptor) and fromRuntimeClass(String), and rejects Integer.